The Timesheets tab needs a working clock-in screen. Today the clock-in view model cannot back a real screen. It refers to state holders, permission helpers, colour and logging utilities, user-session properties and view-data fields by unclear names. These probably do not match what the rest of the app exposes, so nothing can observe it or render it. The user should see the in-progress projects they belong to, pick one (or none), and tap the start button. The clock should then start on that project, so the new active timesheet records the chosen project's key. This is what issue 16 asks for.

The view model already holds the clock-in logic. It builds a map of radio entries keyed by project, with a "No project" entry under the empty key, and selects the only option when there is just one. It tracks location fixes into the map view data and the last location. It warns before clocking in with no project. On clock-in it emits a ClockInStart with a blank project key turned into null. The problem is the surface. The state is typed as z_2 and created with C_2, read with f(), written with p(), and permissions are checked through a_2. It also reads users.user, calls permissionChecker.observeAccess(collector = ...), reads projectListManager.listItems, and fills fields like headerTitle, clockInLabel, contentDescription, headerText and tag. What those names resolve to is unclear, and they probably don't line up with the types the rest of the app builds against.

The screen I'm adding observes uiState and locationEvents with a lifecycle owner. It reads state.title, state.startButtonText, clockInLocation.label and each entry's name.text. So the view model has to expose plain LiveData, backed by MutableLiveData, and use ContextCompat for the permission checks. Reads become .value and writes become setValue through asMutable. Neither the reads nor the writes change any logic.

I could leave the view model alone and put typealiases or a thin adapter in front of it. That would keep two vocabularies alive, and every future reader would have to translate between them. I'd rather make the view model speak the existing types directly. That means asMutable and toKeys from app.ui2, and ColorPalette2 with asColor and toRgb from app.data2. It also means users.currentUser, permissionChecker.subscribe(observer = ...), and the current field names on ClockInViewData, RadioSelectionViewData, DialogViewData, SnackbarViewData and ClockInStart. For logging I import Logger2 as Logger, so existing logging call sites in the file keep compiling unchanged.

A few spots need care. The project list comes back as items, and I cast it to List<KeyedSnapshot> and each value to ProjectItem. Those are unchecked casts, so I still need to confirm what items actually holds, because a mismatch would only fail at runtime. MapOverlayViewData.color is a ColorViewData, so the app.data2 toRgb has to return that type, and I should check it does. The dialog keeps its trailing positional false after the named arguments. That only compiles if it falls in the parameter's actual position, so it needs a look. I also need to confirm that cancel and confirm map to the same buttons the old primary and secondary did. Building a project entry now reads project.key instead of projectKey. The early-clock-in behaviour stays: lastLocation is null until the first fix, so the start carries no location.

Beyond this file, the screen itself needs a fragment, a layout with the title, location text, project radio group and start button, and a place in the dashboard graph. Something also has to supply users and dependencyProvider. The fragment sends each ClockInStart to TimesheetService and closes. It rebuilds the radio group on each state, shows or dismisses the skip dialog, and routes taps to selectProject and clockIn.

A Robolectric test should pin down the whole path end to end. It signs in to team1 and seeds an in-progress project named "Kitchen" with user1 on it. It grants fine location and binds TimesheetService, then opens the dashboard and waits for the "Kitchen" radio button. It clicks that button, then the start button. The test then waits for an active timesheet under user1's activeTimesheets and asserts that the timesheet's projectKey is "project1". Finally it clocks out and checks that the active list empties again.